The edit-profile test covers posting an interest and seeing it after the screen reopens, but nothing checks the profile's "about" form. A user's saved answers could be lost between saving and reading back, and no test would notice. Extend the existing test so that an answer saved to the about form for an event comes back in the form when it is next read, matched against the answered question.

The test signs in through the backend rule, opens the edit-profile activity, posts an interest through InterestsTask, and reopens the activity to wait until the list shows "Privacy". It uses a one-slot answer array that the callback fills. I want the same round trip for the about form. I'll reuse that array: reset it, build a ProfileAboutFormTask.Callback that stores the response map on success and the error message on failure, call saveAboutForm for event "e1" with a headline and a JSON answer map where q1 is "Learning", and wait for an answer. Then I reset it again, call getCustomFields for "e1", wait, and feed the result into a fresh ProfileAboutForm through deserializeRequest.

The key check is that getTextInfo() for "q1" has "Learning" as its first entry. That pins down both that the server stores the answer and that the model parses it into per-question lists. On failure the slot holds a String, so the cast to a Map throws, which still fails the test and shows the cause. The cast needs an unchecked suppression on the method. I'm adding this to the existing test, not writing a new one, because it reuses the signed-in backend state and the shared answer slot. I only need the imports for the model and the task.